The wallet tests label their Javadoc with job codes such as "J75" and "J76", and the class comment cites "(J75, J76)". These codes mean nothing to someone reading the test file. They are probably a leftover from some outside plan or tracker, and they break the sentence that follows. I want the comments in the wallet tests to describe the behaviour each test checks in plain words, with no job codes. The sentences should start properly and otherwise read as they do today. Nothing about what the tests check should change.

Every test in this class carries a Javadoc line that opens with a job code. The "balance records" test is tagged J75, and the earnings exchange, bank binding, large-balance withdraw, bank-list back-out and withdraw refusal tests are all tagged J76. The class comment lists both codes in brackets. After the code, each comment already states the behaviour plainly, for example that withdrawing all of a balance beyond two billion points sends it all. So the codes add nothing. A reader with no copy of the job list cannot decode them.

The fix is to remove the prefix and capitalise the first word of what is left. "J75: balance records:" becomes "Balance records:", and "J76: the withdraw page's bank binding opens" becomes "The withdraw page's bank binding opens". In the class comment I drop only the bracketed "(J75, J76)". The rest stays, including the pointer to ShopJobsTest for recharge, purchases and props. I considered keeping the codes in a separate tag or moving them into method names. The test names already read as full sentences, such as balanceRecordsListChargesAndSentGifts and withdrawAllOfALargeBalance. Adding codes there would bring back the same noise.

Several comments have their own inner colon. The earnings one reads "Earnings: the live points page opens the exchange…" and the withdraw one reads "Withdraw: with points…". Once the job code goes, the topic word moves to the front and keeps its colon, and the sentence still scans. The section comment "Rules and error paths the earnings rest on." has no code and stays as is. Inline comments inside test bodies, such as the one about the points' unit, also stay.

Other test files probably carry the same prefixes, ShopJobsTest most likely. The same wording pass should be made there so the suite reads the same throughout. That means searching the test sources for the J-number pattern and treating each hit the same way. Any plain-language reference to the codes, for instance in other documentation, probably needs a look too.

This is a comment-only edit, so no new test is needed. The assertions, the backend replies and awaits, and the toast checks remain unchanged. What matters is that the class still compiles and every test passes as before, which a normal run of the suite confirms.